MainActivity no longer builds against the rest of the app. Its imports still point at the old handlers, presenter, utils and opentv locations. The contract interfaces it implements or calls have new method names. Because of this, the activity drops out of the build, and the ad, cast and sign-out flows cannot run. The activity should compile against the current contracts and helpers. It should keep its behaviour: reward ad dismissal, show or load failures, the invitation dialog choice, cast button visibility, the cast device toast and cast-connection muting should all still reach the right collaborator.

Right now MainActivity imports SignOutListener from handlers and AdPresenter and CastPresenter from presenter. It imports i_2 from app.auth.opentv and a set of view helpers from utils: createLoginIntent, dpToPx, hide, removeAdViews, show and showBanner. It calls onAdDismissed, onAdFailedToShow, onAdFailedToLoad and onInvitationResult on mAdPresenter. As part of the CastView contract it overrides showChromecastDevice, hideChromecastButton, showChromecastButton and onCastConnectionChanged. The build fails because those old locations and method names probably no longer match what the rest of the project provides. The replacements seem to be app.firebase.TaskResultCallback, view.contract.ChannelPlayerView, view.contract.CastControl, app.auth.opentv.AuthListener, and helpers on app.ads.AdsHelper. I still need to confirm each one in the project before relying on it.

The file uses the names SignOutListener, AdPresenter, CastPresenter and i_2 in field types and other declarations. I could rename every use site. Instead I will import the new types under import aliases with the old local names. That keeps the fix to the import block and leaves the declarations alone. The name i_2 stays unclear as a name, but changing it is outside this fix. The helper functions move to member-style imports from AdsHelper. The call sites for hide, show and the others then stay exactly as they are, assuming AdsHelper is an object whose members can be imported this way. I should check that.

On the ad contract I map each callback to its counterpart on ChannelPlayerView. onAdDismissedFullScreenContent calls stop, and rewardedAd is still set to null afterwards, as the comment there explains. onAdFailedToShowFullScreenContent calls showControls. onAdFailedToLoad calls pause and still clears rewardedAd. In the invitation dialog, option 1 still calls showAd. Any other option passes the remember flag to setFullscreen. setMuted already exists on the new contract, so the cast connection handler keeps calling it unchanged. These pairings come from the renamed interface, not from their names alone. Before settling them I want to read what the implementations of stop, pause, showControls and setFullscreen actually do. Otherwise a failed load could silently change state in a way the old handler never did.

For CastView I rename the overrides to showCastDevice, hideCastButton, showCastButton and setCastConnected. Their bodies stay the same. showCastDevice still formats R.string.chromecastDeviceMessageFormat and shows a short toast, passing 0 as the duration. The button methods still call hide or show on mBinding.chromecastButtonGroup. setCastConnected still forwards to mAdPresenter.setMuted. Since these are override functions, the compiler will flag any name that does not match the interface, which helps me here.

Nothing else should need editing if the new types and helpers already exist with these signatures. I should search for other callers of the old CastView method names or the old presenter methods. If only this activity used them, the change stays local. I also need to check that the aliased CastPresenter, now CastControl, still offers every method the activity calls on it. The unchanged imports, such as app.playback.HomePresenter and presenterimpl.HomePresenterImpl, should be left alone.

Testing starts with the module compiling. Beyond that, a test should pin down the routing. Dismissing a reward ad calls stop and leaves rewardedAd null, so showAd does nothing until the next load. A failed load calls pause and nulls the ad. A failed show calls showControls. Choosing a non-first invitation option calls setFullscreen with the remember value. When the cast presenter drives the view, calling showCastButton or hideCastButton should toggle the button group's visibility, and setCastConnected(true) should mute the player.